The player model's public fields have cryptic or misleading names. The controls flag is called `autoStart` even though it is set from `config.isControls()`, and others are single letters like `d`, `o`, `t`. Rename them to say what they hold, so callers such as the player controller stop reading "auto start" where they mean "controls visible".

In the controller, `setVisible` calls `currentItem.setControls(visible)`, then writes `visible` into `playerModel.autoStart`, then calls `setAdsSessionActive`. That method returns early when asked to enable while `playerModel.autoStart` is false, and always applies a disable. The model fills that same field from `config.isControls()`. So the field is the controls-visibility flag under the wrong name, and the comment in `setAdsSessionActive` repeats the wrong name.

I'm giving the model's fields descriptive names (`controls`, `state`, `playlistItem`, `mute`, `position`, `duration`, and so on) and its helpers `resetProgress` and `clearTracks`. In this controller I only swap `autoStart` for `controls` and fix the comment. The order in `setVisible` stays as it is, because the early-return check depends on the flag being set before `setAdsSessionActive` runs, so behaviour does not change. Every other reader of the old names, such as the view test's `playerModel.o`, has to move to the new names too, and any remaining uses elsewhere still need a look. The existing test is enough if it keeps asserting the state through `getState()` and the current playlist item's file through the renamed field.